The mob tests look up entity classes using a hard-coded "rpantry" namespace instead of the mod's own ID constant. If the mod ID ever changes, or already differs from that string, the lookup silently returns nothing and the tests break. The tests should track the real mod ID.

In MobsTest, summon builds a ResourceLocation from the literal "rpantry" plus the entity name. It reads the class out of EntityRegistry.ENTITIES and constructs it reflectively with a World argument. The registry is probably keyed by whatever namespace the mod registers under, likely Main.MODID. So the test holds a second copy of that value, and the copy can drift. When it does, the map lookup yields null and the reflective getConstructor call fails with a NullPointerException. That error says nothing about a namespace mismatch.

The fix is to take the namespace from com.draritor.ruispantry.Main.MODID and add the import. I could also add a local constant in the test, but that keeps the duplication, so referencing the mod's constant is better. It is worth checking that Main can be loaded in the test environment without side effects. The existing tests that call summon should keep passing and should now follow any rename of the mod ID.